The picture and video "more" screens drive pull-to-refresh and load-more through opaque internals of the refresh layout: single-letter fields, a hand-built finish task, and a hand-decoded delay. Any library or binding change breaks them, and the tests can only fire the listeners by reaching into those fields. These screens should work through the refresh library's public listener and finish API, and the bindings should use readable view names. Refresh should restart at page 1, load-more should fetch the next page, and each should end its animation after the activity's refresh time.

Right now `PictureMoreListener` implements `RefreshListener` and `LoadMoreListener` with no-argument callbacks. `onRefresh` resets the page to 1, reloads, and calls `h` on the binding's layout field `c`. `onLoadMore` does more by hand. It takes `getRefreshTime`, sign-extends the low 16 bits into a delay, and passes the high bits to a `FinishLoadMoreTask`. It then posts that task on `u0` when the delay is positive and runs it at once otherwise. So a low half of 0x8000 or more finishes immediately. The activity wires itself up by assigning `W` and `V` and flipping `B` based on `U`. The meaning of these names is unclear, and that is the problem: the code leans on a packed-int convention and on private state nobody can read.

I'm moving to the public refresh API. The listener becomes an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. Refresh ends with `finishRefresh(getRefreshTime(...))` and load-more with `finishLoadMore(getRefreshTime(...))`, so the library probably handles the delay itself. The page logic stays as it is, and I keep a `LoadMoreListener` for the adapter side, now `callback.LoadMoreListener` instead of `loading.LoadMoreListener`. I won't keep the manual 16-bit split. It only decodes the old task's constructor, and passing a plain delay is the library's own contract. I do need to check that `getRefreshTime` returns a plain millisecond value now.

`VideoMoreListener` gets the same treatment. In both activities I switch to `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter` and `setOnRefreshLoadMoreListener`, which probably also covers what the `B`/`U` flip did. The binding fields become `refreshLayout`, `recycleView`, `tvPicTitle` and so on, so the layout IDs need a look. In `VideoTest`, the tests should wait for `RefreshState.None` and then trigger `autoLoadMore()` and `autoRefresh()`. They should pin that pages grow from 6 to 12 to 18 and that a refresh returns to 6 items.